When a pager image is already in Volley's cache, the controller is told the load finished but is handed no response and no bitmap, unlike the network case. It should be notified the same way in both cases, with the loaded image, so cached pages behave like freshly loaded ones.

Right now the one-shot global layout listener first asks `imageLoader.isCached` with the view's measured width, height and scale type. On a hit it calls `onResponse(null, false)` itself. On a miss it calls `imageLoader.get` with the same key so the controller joins the view's request. The hit path is the odd one out. It passes a null container, so anything in `onResponse` that reads the bitmap probably breaks or has to special-case null. It also claims the result is not immediate, although a cache hit is exactly the immediate case.

Volley's `get` already covers both paths under the same key. On a hit it answers at once with a real container and `isImmediate` true. On a miss it attaches the listener to the in-flight request. So I drop the `isCached` check and always call `get`, and rewrite the comment to match. The miss path stays as it was, including Volley's immediate callback with a null bitmap before the request starts. Because that callback already happens today, `onResponse` presumably copes with it, though I should confirm it handles a non-null bitmap arriving with `isImmediate` true. A test should pin down that a cached image reaches the controller with its bitmap, and that an uncached one still reports on completion or error.